The panel's data listener is out of step with its parent class and its panel. The hook it overrides for tear-down and the panel method it calls on data events now have different names. The listener needs to follow the current API so it keeps clearing its target and updating the precipitation options when paired data changes.

PanelDataListener extends PairedDataListener. It overrides dispose(), calling super.dispose() and then nulling target. In three event handlers it calls target.refreshPairedDataList() inside a try that catches NullPointerException, so events that arrive after tear-down are dropped quietly. The base class and the panel are being reworked alongside this file. The tear-down hook the listener should override is now refresh(), and the panel method to call is refreshPrecipOptions(). If I only renamed the panel call, the override would no longer hook into the base class's lifecycle, so both have to move together. I'm keeping the null-target-plus-catch pattern as it is and not rewriting the handlers to check for null.

I still need to confirm that PairedDataListener really declares refresh(). If it does, @Override will catch any leftover mismatch at compile time. I also need to confirm the panel exposes refreshPrecipOptions(). A test should check that each of the three events reaches refreshPrecipOptions() on a live panel, and that after refresh() the same events are swallowed without an exception escaping.